When a user scrubs the video controls' seek bar while the video is paused, playback starts once the seek ends. A paused video should stay paused after seeking, and only a video that was playing should resume.

Today the fallback seek handling in DefaultCallbacks seeks the videoView, notifies controlChangeListener through onSeekTo, and then always calls videoView.start(), whatever the playback state was when the seek began. Both the class comment and the inline comment describe this unconditional restart, so the problem comes from that design choice.

I want the start call to depend on a resumeAfterSeek flag. The seek start handler has to set it when the video was playing as it paused it, so I still need to check that handler and add that if it is missing. I clear the flag before calling start so a stale value cannot restart a later seek. The seek, the listener notification, showing the controls and setScrubbable(false) still run every time, and the early return for a null videoView stays. I will update both comments. Tests should check that a seek started while paused stays paused, that one started while playing resumes, and that a paused seek after a playing one stays paused.